The sign-up count list screen for a market template misbehaves when the user scrolls. If scrolling ends while the list is still empty, the screen crashes. If the user stops scrolling near the bottom several times before the next page arrives, the same page is requested more than once, which can duplicate rows. Loading more should be ignored while the list is empty, and only one next-page request should be in flight at a time.

Right now onScrollStateChanged reads the next-page token from the last item of mData as soon as any scroll state change arrives. With an empty list, mData.get(mData.size() - 1) throws, so I return early when mData is empty. The load-more condition checks only three things: the scroll state is SCROLL_STATE_IDLE, nextPage is not "0", and the last visible position is at least mData.size() - 2. Nothing records that a request is already pending. Each time scrolling settles near the end, findSignList is called again with the same nextPage, because mData is not updated until the response comes back.

I'll add a boolean, mLoadingPage. I set it just before calling findSignList and require it to be false in the load-more condition. I clear it in showList and showError, which are the two callbacks that end a request. I could reuse isLoadMore, but it is set to true here and probably consumed by the base class or showList for appending, so tying the guard to it seems risky. I need to confirm the presenter always ends in one of these two callbacks. If some path reports failure another way, the flag would stay set and paging would stop. Tests should cover two things. First, an idle scroll on an empty list does not crash. Second, repeated idle scrolls near the end before a response make only one findSignList call, and after showList or showError a further scroll loads again.